The swipe-to-delete expandable list looks up its delete-button width with a hard-coded numeric resource ID. That number is fragile: it silently points at the wrong dimension, or breaks, whenever resources are regenerated. The width should come from a named dimension reference that stays correct across builds.

DelSlideExpandableListView reads deleteWidth in its constructor by calling resources.getDimension on the raw integer 2131165425. Integer resource IDs are assigned by the build, so nothing ties this number to the delete-action dimension. Adding, removing or reordering resources can shift it, and the list would then quietly use some other dimension's value, or fail at runtime. The fix is to import the app's R class and refer to R.dimen.delete_action_len by name. The compiler then checks the reference, and it stays valid after regeneration.

The same raw-ID pattern appears elsewhere. MonitoringRouteActivity passes numeric layout, color and dimen IDs, and those move to R.layout, R.color and R.dimen names in the same sweep. Other files probably need the same treatment. I need to confirm that delete_action_len exists under that name. A test should check that deleteWidth equals the value of that named dimension.